The load/unload register test only checks the PDF-style text of the PRS print. Nothing checks that exporting the same register to CSV text, with every property selected, writes one line per head with the expected fields. A regression there would go unnoticed.

Today the MacCapiTest helper only knows how to export a screen's print as PDF. It always picks item 0 in the export window's combo. It waits for a single .pdf file in Globs.PATH_STAMPE and returns the first page's text. To cover the text/CSV output, I generalise that helper into one that takes the combo item and the file extension and returns the raw bytes. The existing pdf helper becomes a thin wrapper around it. For PDFs I still open a PdfReader on the bytes, so a half-written file throws IOException and the loop keeps polling. Other formats get no such check, so I rely on the exit button being enabled. The timeout message now names the extension.

In loadRegister I reopen mac1200 and pause briefly. On the EDT I set anacap_specie to PRS and tick the "allprops" checkbox in chk_vett, which I reach by reflection, hence the unchecked cast. I export with item 3 as .txt and decode it as UTF-8. The test should assert one complete semicolon-separated line for IT099000000021 and confirm that IT099000000022 has its own line.